The greenDAO data-access classes for our local tables (metrics, signatures, calendars, chats and others) refer to the greenDAO library through short, unclear class and method names. Nobody can tell at a glance what `a_2`, `g` or `stmt.a(...)` mean, and the code does not line up with greenDAO's documented public API. Each DAO should be written against greenDAO's standard published types and methods, with its schema, columns, bind order and null handling left as they are. The goal is code that is readable, maintainable and builds against the normal library.

Right now `DBMetricDao` extends `a_2<DBMetric, Long>` and declares each column in `Properties` as a `g`. Its constructors take an `org.greenrobot.a.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, and then binds every value through an overloaded `stmt.a(index, value)`. From how these are used, I read them as greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The names are unclear and match nothing in the library's public API, so I plan to use the real types throughout.

The only step that needs care is mapping the overloaded `a(...)` calls. The right method depends on the argument's type. `getId()` and `getTime()` are numeric: the id is a `Long` and time is declared as primitive `long`. Both calls become `bindLong`. `getAccountId()`, `getName()` and the log string become `bindString`. `d()` becomes `clearBindings()`, and `db.a(sql)` becomes `execSQL`. The null checks stay as they are: id is bound only when it is non-null, and LOG is bound only when it is non-null. Bind positions stay at 1 through 5, which is one more than each property's ordinal. The SQL strings do not change.

I also considered a lighter option: keep the odd names and add thin adapter classes that map them onto the library. I prefer not to. That would keep a second, unreadable vocabulary alive next to the real one. Anyone who adds a column later would have to learn it. It would also still clash with `DaoSession`, which hands these DAOs a config. Naming the library's types directly costs almost nothing and makes each DAO look like any other greenDAO DAO.

This is not a change to one file. `DBSignatureDao`, `DBCalendarDao`, `DBChatDao` and the remaining DAOs use the same pattern and need the same treatment. In `DBCalendarDao` the boolean columns probably bind as longs, so I need to check how each `a(...)` call there maps. Further down this file, the parts I am not touching in this pass (`readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the `SQLiteStatement` overload of `bindValues`) still need a look for the same unclear names. The SQLiteStatement overload uses Android's own `bindLong`/`bindString` and probably needs nothing. `DaoMaster` and `DaoSession` probably construct these DAOs and pass them a `Database`, so they must switch to the real types as well. Otherwise the pieces will not fit together.

There are a few edge cases to keep in mind. The comment says the `DatabaseStatement` and `SQLiteStatement` overloads must bind the same indexes. If I picked the wrong method at any index, the two paths would silently diverge. LOG being null must still leave position 4 unbound after `clearBindings`, so a reused statement does not carry a stale value. The `IF NOT EXISTS` and `IF EXISTS` prefixes must also behave as before.

A test should insert a `DBMetric` with a null id and a null log, then load it back. It should check that the id was assigned and that the log is still null. It should also check that the account id, name and time round-trip exactly, including a large `long` time. Inserting a second entity with a non-null log confirms the log binding. Calling `createTable(db, true)` twice and `dropTable(db, true)` on a missing table pins down the conditional DDL. Similar round-trip tests for the signature and calendar DAOs would catch any index or type mistake made while mapping those overloads.